The switch and button state backgrounds use several separate helper sets for the same job. Each has its own names for building a shape and adding it to a state list, and they live in different packages. I want them replaced by one shared pair. Then every styler builds its checked and unchecked track the same way, and the duplicated helpers can go away.

In this styler, SwitchStyler builds two rounded 32x16dp tracks and registers them on the StateListDrawable. It uses createShape and addShape from app.res.ids.drawable, passing false for the unchecked track and true for the checked one. Sibling stylers do exactly the same job with other helpers: addDrawable/drawable, addGradientState/createGradientDrawable, addStateDrawable/drawableOf and addCheckedState. The shared app.res.ids.drawable package now provides gradientDrawable and an addState(drawable, checked) extension. For true, that extension registers the drawable under state_checked and again under state_selected. For false, it registers it under the state with neither flag. Because of that, the order of the two calls does not matter. I can also switch this file to addState/gradientDrawable without touching the shape bodies. I'm keeping the positional Boolean rather than adding named state arrays, so the call sites stay as they are.

I should still check how addShape treated false, because it may have matched a broader state than "not checked and not selected." If so, a selected-but-unchecked switch would now pick the checked track. Any other callers of createShape and addShape probably need migrating before those helpers can be deleted. A test should pin down two things: a switch in the checked state resolves to the triple-coloured track, and one with neither state resolves to the grey track.